Database connections and statements in the table layer can leak. The statement used for the initial commit is never closed. When the rollback in closeConnection throws, the connection stays open. When wrapping a freshly opened connection fails, the raw connection is left dangling. This matters most with SQLite, where a lingering handle can keep the file busy or locked. Separately, the error quick view joins TSLs to validation errors and to errors-and-warnings on the wrong column, so it reports the wrong errors. Resources should always be released, and the view should match errors to the correct TSL.

Today the commit-mode setup creates a Statement, runs "commit;" on it and breaks out without closing it. closeConnection calls conn_.rollback() and then conn_.close() in sequence, so an SQLException from the rollback skips the close and goes straight into the TSLEngineFatalException wrapper. In the connection factory, DriverManager.getConnection returns a live Connection that is passed directly to dbms.getTslSqlConnectionWrapper. If that wrapper throws TSLEngineFatalException, nothing else holds the connection and it leaks. With SQLite this probably feeds the busy-lock retry path this method already has.

For closeConnection I nest a try/finally so close always runs after rollback. If both fail, the close exception replaces the rollback one. That seems acceptable because either way the caller gets a fatal exception. try-with-resources does not fit, because the connection lives in a field. For the factory I catch TSLEngineFatalException around the wrapper call, close the raw connection and rethrow. An SQLException from that close falls into the existing SQLException handler. I need to check that this handler's SQLite busy/retry logic does not misread it as a busy lock. For the statement, closing it right after execute is enough. It still leaks if execute throws, and a try/finally would be more thorough. I should decide whether that case is worth covering too.

The view bug is in ERROR_QUICK_VIEW. It joins t.id to vae.tslId and vee.tslId. Errors are keyed by the DLD id, so the join should use TSL.C.dldId on both sides, against ValidationError.C.dldId and ErrorsAndWarnings.C.dldId. The GROUP BY stays on the TSL id, and the group_concat calls stay on the error ids. Existing databases keep the old view definition, so I need to confirm the view gets dropped and recreated, possibly through a schema version bump elsewhere.

Tests should check three things. A failing rollback still closes the connection. A failing wrapper closes the raw connection. The quick view lists the validation errors and warnings whose dldId matches the TSL's dldId, and nothing from TSLs whose primary key merely equals the tslId column.